The JSON adapters take their adapter factory as a type named `zri` and get per-field adapters through a method called `b`. Neither name tells a reader what it is for. The factory type and its lookup method should carry readable names in every adapter, so the adapters are easier to follow and maintain.

Today `DetailModel_Configuration_UnitsAvailableJsonAdapter` receives a `zri` in its constructor. It calls `moshi.b<Int>(Int::class.java, emptySet(), "total")` to build the one int adapter it uses for both total and available. The parameter is already named `moshi`, and the call takes a type, an annotation set and a field name, so it is the factory's adapter lookup. The opaque names hide that. I'm renaming the type to `Moshi` and the method to `adapter` rather than adding a wrapper or alias. A rename keeps a single name in use, and the arguments and return type stay exactly the same, so what each adapter reads and writes does not change.

The rename has to land everywhere at once. That includes the factory class itself, every adapter that imports it, such as the Configuration, UndoRewardDataDTO, PointsConfigurationDTO and PromotionHomeModel adapters, and probably whatever builds these adapters. Otherwise compilation breaks. A quick test should round-trip UnitsAvailable to confirm that total and available still map to indices 0 and 1.